Two test classes each carry their own private helper for tapping a text view by its label, and SlideActivityNewTest also has a private routine for filling in a save dialog's title and confirming it, while ScreensTest types into save dialogs inline. The copies can drift apart. The wanted outcome is one shared version of each step, used by both tests with their behaviour unchanged.

The shared Steps class already holds steps the tests reuse: waiting for answers, logging in, choosing in a dialog. SlideActivityNewTest has a private tap over a ViewGroup that walks children, and a private saveAs that idles the main looper, sets title_edit, clicks confirm_btn, idles again and returns ShadowDialog.getLatestDialog(). ScreensTest has its own tap that takes any View, checks the root itself first, then recurses into children, and it fills the two save dialogs by hand. I take ScreensTest's tap as the shared form because it accepts a bare View and covers the case where the root is the labelled TextView; SlideActivityNewTest's ViewGroup calls still compile against a View parameter. Matching stays an exact comparison of getText().toString(), and the first match found depth-first gets performClick, whose result is returned.

saveAs moves over as it was. In ScreensTest its extra looper idles around the clicks should be harmless, since the waitFor calls that follow still gate on the next dialog and on the editor finishing. Both test classes need static imports of the two helpers, and their private copies go. Imports that these copies used, such as EditText or TextView, are probably still needed elsewhere in those files, which I still need to check. The real check is that both test classes still pass unchanged.